The frame-timing task that drives repaints in the bomb game keeps its counters in fields named repaint, counter, count, p, b and flag. Nothing says what each one measures, so anyone tuning game speed or animation has to guess. The pause check in state 2 also reads the screen value through the engine's splash object, and the boolean it watches is named addBombCount. The task should read clearly, with every counter saying what it counts and the pause check matching how the rest of the game now names things.

RepaintTask.run repaints in every game state. In state 2 it first reads a screen value and does nothing unless that value differs from 8. When it runs, it bumps count, counter, p, b and repaint, and bumps flag only while game.addBombCount is true. The names hide their purpose. From where the counters are used, I read them as ticks for movement, score, animation and steps, plus a tick count that runs only while a bonus is pending. I will rename them to moveTicks, scoreTicks, animTicks, stepCount, activeCount and repaintCount. The flag I will read becomes bonusPending. The pause value will come from game.midlet.menu.state, since state 8 is the pause menu, not a splash screen.

I am renaming rather than adding comments beside the old names because the other classes read these fields directly, probably from the canvas or engine. Clear names help at every read site, and a comment in one spot does not. The cost is that every outside reference to repaint, counter, count, p, b, flag and addBombCount has to be found and updated in the same pass. I also need to confirm that midlet.menu.state holds the same value splash.screen used to, or the game could stop pausing or freeze.

Behaviour should stay exactly the same. Each counter still increments once per tick in state 2 while the menu state is not 8. activeCount still advances only while bonusPending is true. States 0, 1, 3 and 4 still only bump repaintCount and repaint. A test should confirm that nothing advances while the menu state is 8, that everything advances together otherwise, and that activeCount only moves when the bonus is pending.